The register, find-password and bind screens each send a verification code to a phone or an email. Their presenters each carry the same account format check and the same send-code flow. That flow shows loading, then either starts the count-down, shows the server's message or shows the network error. Because the copies are kept by hand, they can drift apart, and a fix to one screen can be missed in the others. All three screens should behave the same and keep that behaviour in one place.

Today FindPasswordPresenter and BindPhonePresenter each have a private checkAccount. It tests the account with RegexUtils.isEmail or RegexUtils.isMobileSimple depending on isEmail, and if the test fails it shows email_toast_hint_account or phone_toast_hint_account through mRootView.showErrorTips. Each getVertifyCode then clears the tips, turns on loading and subscribes a BaseSubscribeForV2. Success stops loading and calls vertifyCodeSent. Failure stops loading and shows the server message. An exception stops loading and shows err_net_not_work. RegisterPresenter repeats the same subscriber around getRegisterVertifyCode. The only differences are which repository call feeds the subscriber and whether email or phone is passed.

Because all three already extend AppBasePresenter, I'm putting a protected checkAccount and a sendVertifyCode that takes the Observable<Object> there. A shared helper class would also work, but it would need mContext and addSubscrebe handed to it, while the base class already has both. The base presenter is generic over IBaseView, and each contract's View declares its own showErrorTips, setVertifyCodeLoading and vertifyCodeSent. So I'm pulling those three into a small IVertifyCodeView interface and having FindPasswordContract.View and BindPhoneContract.View extend it. The helpers take the view as an argument rather than casting mRootView. RegisterContract.View probably needs the same, and any fragment implementing these views should still compile unchanged. The RegexUtils import moves to the base. RegisterPresenter still uses RegexUtils for byPhone.

Behaviour must not change. Tips are cleared before loading, loading is always turned off on every outcome, and the right hint string is shown for an email or a phone. findPassword and bind still call checkAccount before their own code checks. A test should feed sendVertifyCode a successful, a refused and an erroring observable, and assert the view calls in order for each.